The TimeUtil helper that collects which weekdays are already taken is misspelled "getExitWeekList". The name suggests "exit" rather than "exist" and misleads anyone who reads or searches for it. Please give it the correctly spelled name and keep every caller working.

TimeUtil.getExitWeekList takes a weekday mask byte. For each of the seven low bits that is set, it adds that single bit to the list it is given. The clocking screens call it while parsing device responses, passing resp[i + 2], to build existWeekList, the days already used by existing clock entries. Nothing is wrong with the logic. The problem is only the name, which says "Exit" where "Exist" is meant, even though nearby code already uses names like genExistTime_. Renaming the method to getExistWeekList makes it match what it does.

I'm renaming outright rather than leaving a deprecated alias, because the callers are inside the project and an alias would keep the misspelling around. Every call site has to change. That means the two calls in ClockingActivity_780 and the two in ClockingActivity_780_, and a search for any other use is still needed. Behaviour stays the same, so a simple unit test should pin it down. Passing a mask with several bits set should give exactly those single-bit bytes, in order from lowest to highest, and a zero mask should add nothing.